Validators on input views are attached through a method named RemoteActionCompatParcelizer, a name that says nothing about what it does. The call sites in the salary agreement screen and other forms should read plainly as adding a validator, so the validation setup is easy to follow and maintain.

The salary info screen attaches validators to two views. employeeCountView gets an empty-field Validator and a NonZeroValidator, with digits-only input and a max length of 9. monthlyAmountView gets an empty-field Validator. Every attachment goes through RemoteActionCompatParcelizer. It is unclear why the method has that name, but at each call site it plainly means "add a validator to this view". The same pattern shows up in the private pension amount entry, the quick money transfer record screens, and other places. So the name has to change where the input view classes declare it, probably in a shared base view, and then at every caller. A local alias or comments would still leave the confusing name in the API.

Calling it addValidator fits what the method does. It can be called more than once per view, and each call appends one validator, not a replacement. The rename must not change behaviour. The validators, their messages, and the order they are added, empty check first, all stay as they are. I still need to search the project for any remaining callers or overrides of the old name so the build doesn't break. A test should confirm that employeeCountView still rejects an empty value and a zero value with their own messages, and that monthlyAmountView still rejects an empty value.